The creator center view model cannot be driven end to end. Its holder is wired to an untyped refresh factory, an older loading-state enum and loosely typed intent dispatch. A test cannot hand it a stub repository and watch the state move from loading to content or to error. It should load the center into its state on creation and fall back to the error page when the request fails.

Today `LoadingStateViewModel` keeps its repository private. It builds its holder with an explicit `owner = this`, an initial `UgcCreatorState` that uses `LoadingState.LOADING`, and a `factory = TaskRefreshCoroutine2(this, null)` that carries a stray null argument. The refresh path sends reducers through opaque `CaseDispatcher` and `StateCopyFunction` codes, and the repository fetch returns an untyped value. The refresh lambda reaches the repository through its source, so the repository has to be readable from outside the view model. I'm dropping `private` for that reason and not passing it through separately.

I'm switching the holder to the `initialState` plus `onCreate` form. The initial state uses `LoadState5.LOADING`, the same enum the reducers now write CONTENT and ERROR into. `TaskRefreshCoroutine2` takes only the owner and now launches `RefreshStateLambda(false, false, owner)`. Since the owner is gone from the call, I still need to check that `createHolder` picks it up through `HolderOwner`. The tests should pin down a few things. A successful `getCreatorCenter` leaves the same response object in `center`, with `pageStatus` at CONTENT and `loading` false. A request that throws should end on the error page.